The spec and profile card items are full of casts. Every time one of them reads its card or card type it writes something like ((SpecCardType) mCardType) or (SpecCard) getCard(), even though a spec item only ever works with spec card types and cards, and a profile item only with profile ones. The casts make the code noisy, hide the real calls, and mean a wrong pairing would only fail at runtime. I want each item to get its card and card type already typed correctly, with no casts and with no change in behaviour.

Right now SpecSingleButtonItem casts mCardType to SpecCardType for every call it makes: getValueName when the prop changes, getValueDrawable for the SELECTED, NOR and UNABLE drawables, getPropValue for the first onPropChanged, and getTargetValue in the click listener. It also casts getCard() to SpecCard before reading layoutType and cardTypes. The same pattern repeats in SpecShiftChooserCardItem, SpecTextStringCardItem and SpecTextNumberCardItem. On the profile side, ToggleButtonItem, Type10CardItem and PlusMinusCardItem cast to ProfileCardType and ProfileCard in the same way. The root cause is probably that the shared base exposes mCardType and getCard() only under a general type. Each subclass then narrows them by hand.

I could wrap the casts in small private helpers in each item. That would only move the noise around, and the check would still happen at runtime. The cleaner fix is to have the spec and profile base classes declare their card and card type under the specific types. Then every call site in the subclasses can drop its cast. That touches the base classes and other items too, so every SpecCardItem and ProfileCardItem subclass still needs a look for leftover casts. While I'm in PlusMinusCardItem I'll also drop the redundant (int) on the literal 100 and the (long) casts on min and max. Before removing those two, I need to confirm that min and max already have a type that formatValueRange accepts, so that overload resolution and the values passed stay the same.

The behaviour has to stay exactly the same. The null and empty checks on desc, the layoutType == 0 check with a single card type, the order of setting drawables before onPropChanged, and the click path through setDeviceProp all stay as they are. The main guard is that the code compiles with no casts left. A test should confirm that a single-button item still shows the value name, picks the same drawables, and sends getTargetValue's result on click. It should also confirm that a plus-minus item still sends the same ranged value.